When a lifecycle callback is registered late, DispatchRunnable replays the missed lifecycle steps on it, once for the activity-style host and once for the fragment (zzd). That replay is hard to read and hard to extend. The callback methods are called c, f, d and g. The fragment's state and saved bundle are read through fields named W and X. Nothing in those names tells a reader which step fires at which state threshold. Callback implementations, including the test recorder, have to override these single-letter names. The wanted outcome is descriptive, lifecycle-style names for the callback methods and the fragment fields, with the replay order and thresholds left exactly as they are.

Today, for kind 4, the code reads the host's lifecycleState. If it is above 0, it calls c with the bundle stored under the payload key, or null when there is no saved state. At 2 or more it calls f, at 3 or more d, and at 4 or more g. At 5 or more it only calls getClass. Kind 5 does the same against the fragment, but reads W for the state and X for the saved bundle. The host side already uses readable names (lifecycleState, and savedState in the test). The fragment side and the callback interface do not, so the two branches look unrelated even though they mirror each other.

I rename the LifecycleCallback methods to onCreate, onStart, onResume and onStop, mapped in the order the replay already implies: c takes the bundle, then f at 2, d at 3, g at 4. On zzd, W becomes lifecycleState and X becomes savedState, matching the host. I could add named wrapper methods alongside the short names instead. That would leave two names for each step, and subclasses that override the short ones would silently drift. A straight rename keeps one source of truth. The branch at 5 that only does getClass stays unchanged; I am not giving it a meaning here.

Because these are renames, every overrider and caller has to follow. That covers the Rec class in DispatchRunnableTest and anything that sets f.W, plus other LifecycleCallback subclasses and zzd users elsewhere in the project, which I still need to search for. Any subclass that keeps overriding c or f would no longer be called by the replay, so the compiler and a search are the guard. The null-bundle path must still hand onCreate a null when there is no saved state.

The test should pin the exact replay sequence. A host at state 4 with a saved bundle yields the stored bundle, then 2, 3, 4. A fragment at state 2 with no saved bundle yields null, then 2. This proves both branches still use the same thresholds under the new names.